The settings binding's inflate overload uses unclear local names: the boolean is called `z` and the inflated view is called `inflate`. Readers cannot tell what the flag controls. The names, and the comments that refer to them, should describe the parameter and the view, with no change in behaviour.

The three-argument `inflate` in ActivitySettingsBinding always calls `layoutInflater.inflate(R.layout.activity_settings, viewGroup, false)`. When the boolean is true it then calls `viewGroup.addView` on the result and returns `bind` of that view. The flag is named `z` and the view `inflate`, and the latter has the same name as the method. The comments repeat `z`, so the meaning of the flag has to be worked out from the body. I am renaming them to `attachToParent` and `root` and updating the comments to match. Other files in this same cleanup get similar renames.

I am keeping the logic exactly as it is. It always inflates without attaching and adds the view afterwards. The comments already describe the edge cases: a true flag with a null `viewGroup` throws NullPointerException from `addView`, and a failed `bind` leaves the view in the parent. Fixing either is out of scope. A parameter rename does not change the Java signature, so callers such as the single-argument overload need no edits. A test should confirm that attaching, not attaching and the null-parent failure all behave as before.